Intent extra keys such as "truck_id", "truck_name", "truck_description" and "truck_pictures" are typed as raw strings wherever a truck intent is built or read. One typo on either side would silently lose data. The keys should be defined once and shared by all senders and receivers.

Truck's intent builder puts the id, name, description and picture list under hand-typed keys. DetailsActivity, ScheduleActivity, GalleryActivity and MainActivity read them back with their own copies of the same literals. Nothing ties a writer to its reader, so a misspelled key on either side compiles fine and only shows up at runtime as a null or default extra. I will move the keys into a shared constants holder in the utils package and point every put and get at it. The builder's behaviour stays the same; only where the key text lives changes. Keeping the current string values means existing callers still match.

The other activities need the same treatment in this pass, since a half-migrated set of keys would leave the same risk. That covers truck_addresses, truck_hours and user_location, and in MainActivity the first-run preference name, the 110 request code and the hard-coded URL. Separately, the comment above the id extra says it must be read with getSerializableExtra, but DetailsActivity and MainActivity read it with getLongExtra. That still needs a look. A test should build the intent from a Truck and check that the receiving activity gets the name, description and pictures back through the shared keys.